The constructor properties of StateResetCoroutine are named layoutNode, invalidateLayers and unit. These names do not say what the values are: a list state, a target item index and a scroll offset. Callers and readers get misled. The properties should carry names that match their meaning, with no change in behavior.

Today StateResetCoroutine takes a ScrollableListState and two Ints. On invoke it passes the Ints to scrollPosition.requestPosition and clears lastKnownFirstItemKey. It then clears the placement animator's keyToItemInfo and resets keyIndexMap to LayoutDefaults.emptyKeyIndexMap. Finally, if a remeasurement handle exists, it triggers remeasurement. The property names suggest a layout node and layer invalidation, but the first is the list state and the two Ints are the index and offset handed to requestPosition. I'll rename them to state, index and scrollOffset and update every use inside invoke. The order of calls and the null check on remeasurement stay the same.

The parameters are public vals, so named arguments or property reads elsewhere would break. I still need to check the callers that build this coroutine. Since behavior does not change, the existing tests should pass as they are. A useful check would confirm that index and scrollOffset reach requestPosition in that order and are not swapped.